The drawing helper class has a public method named a() that applies the shared alpha factor to a color. A one-letter public name says nothing at call sites, is easy to confuse with a local variable or an alpha argument, and is hard to search for. The same kind of problem shows up in other UI code, for example a private t() in the reveal animation. These helpers should have descriptive names that say what they return. Behaviour must stay exactly the same. Every caller and the class's header comment should use the new names.

Right now Draw.a(int argb) returns the color unchanged when the cumulative alpha is at least 1. Otherwise it scales only the top byte, so the RGB bits are kept. Every color the class draws goes through it: the filled rectangle helper, each shaded-text band, plain(), and the FormattedCharSequence overload of text(). Nothing is wrong with the math. The problem is the name. Read as "a(color)", it could mean alpha, apply, or anything else, and grepping for "a(" is useless. The header comment also describes the fading mechanism in terms of a(), so the documentation carries the same opaque name.

I'm renaming it to faded(). That says what comes back: the color with the current fade applied. I considered something like applyAlpha() or withAlpha(). withAlpha usually means "set this alpha", which is wrong here because the method multiplies the existing alpha. faded() is short and reads well inline, as in int c = faded(color), and it fits the pushAlpha/restoreAlpha vocabulary. I'm keeping the signature and the early return at alpha >= 1 exactly as they are. The rectangle helper's skip for non-positive sizes and the "alpha below 6" skips in band(), plain() and text() also stay unchanged, so what gets drawn and the widths returned cannot change.

Since a() is public, callers outside this class probably exist, and each one needs updating, along with the header comment. The compiler will catch any I miss. I'm doing the same kind of rename in Reveal, where the private t(ms) becomes progress(ms). The callers running(), begin() and scan() all switch to it, with no change in logic: it still returns 1 before start and is clamped to at most 1 afterwards.

There is no behaviour to test beyond what already holds. A small test could pin faded(): full alpha returns the input unchanged, and 0x80FF0000 at alpha 0.5 gives 0x40FF0000, as the existing comment states. That guards against the rename accidentally touching the scaling.